The view model fields that the calculator binding reads are now reached through getters, the way the other view models expose their state. The binding still reads those fields by name, both where it writes typed text back into the view model and where it reads LiveData values to fill the views. The binding needs to keep working against the view model's getters. Behaviour must not change. Typing in each measure field must still update the matching value, and changes to the measures and to the total must still show up in the views.

The binding touches the view model in two places. The first is the text-change listeners for mboundView2 through mboundView7. Each one takes the text from its view and, if the view model and its LiveData are non-null, calls setValue on the matching field: firstMeasureValue, firstMeasureExtra, secondMeasureValue, secondMeasureExtra, thirdMeasureValue or thirdMeasureExtra. The second is the binding pass. For each dirty-flag mask, such as 0x181 or 0x182 up to 0x1c0, it reads the LiveData from the view model, registers it with w(slot, ...) and takes its value. The same pass reads totalMeasurement under 0x184, and nothing writes that one back.

All of these reads are direct field accesses. That couples the binding to the view model's layout. Once the state sits behind accessors, as the view models are probably moving to, each of these sites has to call the getter. The fix is to swap every field read for its getter: getFirstMeasureValue(), getThirdMeasureExtra(), getTotalMeasurement() and so on. Everything around those reads stays as it is. The dirty masks, the slot numbers passed to w(), the null checks and the setValue calls all stay unchanged.

I could instead keep the fields visible to the binding so it compiles untouched. That would defeat the point of putting the state behind accessors. It would also leave this binding out of step with the conversion-calculator, gift-card and transaction-report bindings, which are moving to getters at the same time. In the transaction-report binding the boolean-style property keeps its name as a call, isProcessing(), not a get-prefixed one. That is worth knowing, but none of the properties here follow that pattern.

The main thing to watch is types and identity. The write-back listeners hold the result as MutableLiveData<String>. The binding pass holds the same properties as NonOptionalLiveData<String>, and holds totalMeasurement as LiveData<String>. So each getter's declared return type has to fit both uses. NonOptionalLiveData is probably a MutableLiveData subtype, but I still need to check the getter signatures. Each getter must also return the same instance every time. If it built a new LiveData per call, the instance registered under a slot would differ from the one the listener writes into, and changes would silently stop reaching the view.

The null handling carries over as it is. A null view model leaves the local LiveData null, that null is passed to w(), and the text stays null. A getter that returns null is caught by the existing checks. The comment about slot 0 staying in step with case 0 in o() and with bit 0x1 still holds, because neither the slot nor the mask moves. The sibling bindings and the view models themselves need matching edits, and I need to search for any other caller that still reads these fields directly.

A test should bind a real ProductCalculatorShapeViewModel and check a few things. Typing into each of the six inputs should update the matching LiveData through its getter. Setting each measure value and totalMeasurement on the view model should show up in the bound views after the pending bindings run. Swapping in a null view model should clear the texts without throwing. A check that repeated getter calls return the same instance would guard the registration path.